When an order is still active (for example, "On its way"), its details screen should not offer "Order again" or "Find restaurants". Those actions only make sense once an order is finished. We need a UI test that pins this down, so that an in-progress order never shows these two buttons.

The orders activity tests already hold an order whose status is "OnItsWay" and check that the details header reads "On its way" / "Your order is on its way". Nothing asserts which actions that header offers. The reorder and search buttons in the header are probably meant for completed orders, and without a check a layout or binding change could make them appear on an order that is still on its way. Only the test file changes here, so I'm adding coverage, not a fix. The production binding still needs a look to confirm it already hides both buttons for this status.

The new test follows the existing pattern: it holds order "o-8" via OrdersApi.hold with status "OnItsWay" and starts the backend. It opens the orders screen and waits until the OrderDetailsFragment's header_view has a non-empty status_title, so the header is bound before I assert. Then it asserts that reorder_button and search_button are not shown. I use isShown rather than checking visibility directly, because isShown also covers hidden parents. That needs the assertFalse import.